Every activity test opens its screen with the same two steps: it builds and sets up the activity through Robolectric, then waits for pending server replies. The step is repeated in a dozen test classes. If one of them forgets the wait, that test can read the screen before its data has loaded. There should be one shared way to open a screen that always leaves it settled and ready to check.

Right now TopicDetailActivityTest.open builds the intent with the topic_id extra. It then calls Robolectric.buildActivity(TopicDetailActivity.class, intent).setup().get() and after that AppTestSupport.waitForReplies(). ArticleDetails, FilmCardCreate, EditQuestion, MePage, Comment, WeMedia, FilmDetails, Channel and the other tests repeat the same pair. Because the wait is a separate call, any new test can drop it. I want one helper, AppTestSupport.open(Class, Intent). It builds and sets up the activity, waits for replies, and returns the typed activity. That keeps the ordering in one place and lets each test read in a single line.

I could keep the inline calls and add a lint note instead. A helper is simpler and removes the Robolectric import from most test files. In this file, once the call is gone, the Robolectric import is unused, so I remove it. I still need to check that other users of Robolectric in each file keep their imports. The open helper in each test class should still throw Exception, since waiting can fail. Existing assertions after open, such as the dialog and text checks, should pass unchanged. That shows the helper keeps the old behaviour of setting up the activity and then waiting.